Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 22, 24, 21 and 14. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the release they gate on, without changing which path runs on any device.

In TopBarFragment, both the unmute and the mute handlers branch on SDK_INT >= 23. At or above that level they call adjustStreamVolume with ADJUST_UNMUTE or ADJUST_MUTE on STREAM_SYSTEM. Below it they fall back to setStreamMute. The literal 23 only makes sense next to the nearby comment. Build.VERSION_CODES.M has the value 23, so writing the constant keeps the exact comparison and operator and makes the intent obvious. Lint also tends to recognise the named form as a version guard. I am not adding a helper or wrapper for a two-branch check, because that would hide the call site's intent rather than clarify it.

The same cleanup applies to the other version checks: 24 becomes N, 22 becomes LOLLIPOP_MR1, 21 becomes LOLLIPOP, and 14 becomes ICE_CREAM_SANDWICH. The equivalences that matter are M = 23, N = 24, LOLLIPOP_MR1 = 22, LOLLIPOP = 21 and ICE_CREAM_SANDWICH = 14. Behaviour should not change, so no new test logic is needed. A quick check on an API 22 and an API 23 device would confirm the mute path still switches at the same boundary.